When a row in one of these lists is refreshed with notifyItemChanged and a payload, the adapter ignores the payload and redraws the whole row. Rows that only need a small update, such as a counter or a follow state, are rebuilt in full. Adapters, and the per-row drawers of the multi-item adapter, need a way to handle partial refreshes themselves.

The adapter overrides only the two-argument onBindViewHolder. That method sends every bind to the abstract convert(holder, item, position, isScrolling), so RecyclerView's payload overload falls through to a full rebind. I plan to override the three-argument onBindViewHolder. When the payload list is empty, or when the holder is the EMPTY_VIEW row, it goes back to the existing two-argument path, which is probably the one that handles the empty view. Otherwise it calls a new protected convert overload that takes the payloads. By default that overload calls the old convert, so existing subclasses keep working unchanged and only the ones that care about payloads override it.

The multi-item adapter sends the four-argument convert to a TRecyclerViewHolder drawer. It needs the same overload that forwards to that drawer, and the drawer needs a matching method that also falls back to a full convert. Tests should check three things. An empty payload list gives a full bind. A non-empty payload reaches the overload. The empty view never reaches convert with payloads.